After editing profile labels on the edit screen, finishing the label picker with nothing selected clears the labels on the server, yet the profile screen still shows the old tags. An empty selection should leave the tag area empty, so the screen matches what is saved.

In UserEditActivity, setLabels calls tagLayout.removeAllViews() only inside the branch where labels is neither null nor empty. When the user completes the picker with no labels chosen, the account's labels become an empty list. setLabels then skips the whole block, so the tag views from the previous selection stay on screen. The fix is to clear tagLayout unconditionally at the top of setLabels and leave the rebuild under the non-empty check. That way both a null list and an empty list end with no tags. It is simpler than adding a separate else branch. Once the layout has been cleared, the later childCount-versus-size logic always starts from zero, which it already did in the non-empty path.

In MeProfileJobsTest, after the existing step that picks three labels, the test should wait until tagLayout has three children. It should then reopen MarkActivity from clMark and wait for its list to load. Next it presses complete without choosing anything. It then asserts that the server account's labels are an empty list and that tagLayout's childCount drops to zero.